The conversation entity's accessors do not match the columns they are stored in. A value read through getUnread() lives in isExtended, getSize() in refContactId, getSentTime() in groupMemberId, and so on through getDraft() in videoUri. Anyone filtering on refContactId is really matching a "size", and comments have to explain the mapping. The accessors should be renamed to match their columns: extended, contactId, groupMemberId, downloaded, starred, removed, youLiked, friendLiked, likedCount and videoUri. Stored data and column layout must stay as they are, and every DAO should read and write the same columns as before.

In this DAO, the insert and update binders fill slots 17 through 26 from the entity. Slot 17 gets getUnread(), slots 18 and 19 get getSize() and getSentTime(), slots 20 through 24 get getPinned(), getMuted(), getArchived(), getDeleted() and getHidden() as 1 or 0, slot 25 gets getUnreadCount(), and slot 26 gets getDraft() or null. The cursor readers work the other way. They pull isExtended, refContactId, groupMemberId, isDownloaded, isStarred, isRemoved, youLiked, friendLiked, likedCount and videoUri into locals named after those columns, then hand them to setUnread, setSize, setSentTime and the rest. Values round-trip correctly, but every name on the entity side describes something other than what the column holds.

The cause is a naming mismatch between the entity and its columns, not a data bug. The clearest sign is in the sibling auto-conversation DAO. A comment there says size fills refContactId, so reads that filter on refContactId match on the size value. That is a contact id labelled as a size. The conversation DAO carries a long comment listing each getter-to-column pair, and it exists only to make up for the mismatch.

I could instead rename the columns to match the getters. That would change the schema and need a migration for existing installs, and the column names are probably referenced in query strings elsewhere. Leaving everything as is and adding more comments keeps the trap in place. Renaming the entity's accessors is the cheaper fix: nothing stored changes, bind positions stay the same, and each reader local already has the right name, so only the setter call changes.

For boolean properties whose column starts with "is", the accessors become isExtended()/setExtended(), isDownloaded()/setDownloaded(), isStarred()/setStarred() and isRemoved()/setRemoved(). youLiked and friendLiked keep the get/set form, getYouLiked() and setYouLiked(). I need to be consistent about this split in the entity and every caller. The 1-or-0 encoding and the nonzero-is-true reads stay the same. The null handling for videoUri, bindNull on slot 26 and an isNull check on read, also carries over unchanged. The update binder's later slot, which the comment says must equal slot 1 because it comes from the entity's own id, is not touched.

Other code has to move with this. The entity class needs the new property names, and so do the other generated-style DAOs: the auto-conversation DAO, the conversation DAO and the contact DAO's embedded conversation reader. Those DAOs also hold comments about size filling refContactId or unread count going into likedCount, and those should be trimmed to describe the new one-to-one naming. Beyond the DAOs, callers across the app that use getUnread, getPinned, getDraft and the rest probably read these fields for display or logic. Each one still needs a look, because renaming shows what the value actually is, and some callers may have been treating a contact id as a size.

A test should insert an entity with distinct values in every renamed field through this DAO and read it back through each query path here. It should assert that extended, contactId, groupMemberId, downloaded, starred, removed, youLiked, friendLiked, likedCount and videoUri all survive, with videoUri covered both null and non-null. A second case should run a query that filters on refContactId and check that it returns rows by contactId. I would also run an update and check that it changes only the row with the entity's own id.